Scoped singletons and service lookups are written inconsistently across the codebase. The same scope-entry step is called acquire in one class, getInstance in another, and of or getOrCreate in others. Service resolution is likewise split between get, getByKey and getService. The code should use one naming for each so that readers and future callers don't have to work out whether these are different operations. Behaviour must not change.

In this popup controller, getInstance enters the class-locked scope through ScopeHolder.acquire. The gatekeeper store is fetched with ServiceLocator.getByKey(9875, ...), and the Handler is fetched with ServiceLocator.get(0, 34301, ...) in two places: once to post the dismiss callback and once in the dismiss path to clear pending messages. Sibling classes do the same job under still other names: ScopeHolder.getInstance, of and getOrCreate, plus ServiceLocator.getService. Nothing in how these calls are used suggests they mean different things, so I am treating them as one operation with several names. The naming should settle on ScopeHolder.enter and ServiceLocator.getInstance.

I picked getInstance for the locator because it already sits next to the static getInstance factories and reads naturally with both the two-argument and the three-argument forms. The keyed form with 9875 and the indexed forms with 0 and 34301 keep their arguments exactly as they are; only the method name changes. Some call sites pass a slot index and some do not, so I need to check that each overload still resolves to the same lookup it used before. The old names have to go everywhere at the same moment, across every class that calls them, or the build breaks. A test should confirm that the popup still posts and removes callbacks on the same Handler, and that repeated getInstance calls within one scope still return the same controller.